On the tag detail screen, the follow area shows an icon and a label, but screen code can only reach the surrounding follow container. It cannot reach the icon or the label on their own, so it cannot switch them when the user follows or unfollows the tag, for example by swapping the icon or changing the text. The screen also needs a named handle on its root layout. These views should be exposed on the screen's view binding next to the fields it already has. Binding should still fail early, naming the missing view, when one of them is absent.

Right now `ActivityTagDetailBinding.bind` looks up a fixed set of children: `layoutFollow`, `layoutUsers`, `lblBack`, `lblCreatedCount`, `lblPlayedCount`, `lblTag`, `lblUsersCount`, `tabLayout` and `viewPager`. It does this inside the labelled `missingId` block. The first lookup that returns null breaks out of the block, and the code then throws a `NullPointerException` that carries the resource name of that id. If every lookup succeeds, the code passes the root, cast to `ConstraintLayout`, and the children to the private constructor, which assigns them to public final fields.

The gap is that `layoutFollow` is the deepest handle the screen gets into the follow control. To show the follow state, the activity needs the `ImageView` and the `TextView` inside that container. It also wants a typed reference to the root under a clear name. The layout now carries ids `ivFollow` and `lblFollow` for the icon and label, and gives the root an id too. The binding has to keep pace so these are reachable as `ivFollow`, `lblFollow` and `layoutRoot`.

I could skip the binding and have the activity call `findViewById` on `layoutFollow`, or use `getChildAt` with an index. That would undercut the reason the binding exists: typed, non-null fields that are checked once at bind time. Index-based access would also break quietly whenever the container's children are reordered. So I add the two child views the same way as the others: a `findChildViewById` lookup, a null check that breaks to `missingId`, a constructor parameter and a public final field.

The root is different. `findChildViewById` searches the children of `rootView`, so it would not return the root itself. For `layoutRoot` I cast `rootView` to `ConstraintLayout` directly, with no null check. That is the same cast already passed as the first constructor argument, so `layoutRoot` and `getRoot()` refer to the same object. The constructor's parameter order matches the field order: `ivFollow` before `layoutFollow`, `layoutRoot` after it, and `lblFollow` between `lblCreatedCount` and `lblPlayedCount`. The `new ActivityTagDetailBinding(...)` call in `bind` has to list its arguments in that same order. `ImageView` also needs importing.

One edge case is which id gets reported when several views are missing. Because `ivFollow` is looked up before `layoutFollow`, a layout without the icon now reports `ivFollow` first. That is acceptable because either way the message names a real missing view. In the same pass, `FragmentCategoryBinding` gains a `container` `FrameLayout`, looked up first and threaded through its constructor and `bind` in the same way, so the category fragment can use that container. I still need to check any layout variants of the tag detail screen, such as other qualifiers, to confirm they all define `ivFollow` and `lblFollow`. Otherwise binding will throw on those configurations.

A test should inflate the tag detail layout and check that `ivFollow` and `lblFollow` are non-null and sit inside `layoutFollow`. It should also assert that `layoutRoot` is the same instance as `getRoot()`. A negative case, binding a view tree that lacks `lblFollow`, should throw a `NullPointerException` whose message contains that resource name. For the category fragment, the test should assert that `container` binds to a `FrameLayout`.